Integer constraint descriptors fail to load when the enumeration element in the constraints XML is pretty-printed or indented. Whitespace text nodes between the entries cause a class-cast failure, and the enumeration array ends up sized wrong, with empty slots. Any enumeration written with normal formatting, or containing comments, should parse correctly. The array should hold exactly one entry per enumeration child element, in document order.

Right now the constructor finds the first "enumeration" element and sizes the enumeration array from tmp.getChildNodes().getLength(). That count includes every child node, so whitespace text and comments are counted too. It then walks siblings by casting each one to Element. In indented XML the first child is usually a text node, so the cast throws before any entry is read. Even if it got through, the array would be larger than the number of real entries and the extra slots would stay null. Whatever reads the array later probably does not expect nulls.

I'll fix both problems by filtering on node type. First I walk the children once and count only ELEMENT_NODE nodes, and that count sizes the array. Then I walk the siblings with a plain Node cursor and only cast and read nodes that are elements. I keep tmp as the cast target so the per-entry logic stays the same: the name attribute becomes the name, and Long.parseLong runs on the first child's value. I considered using getElementsByTagName on the enumeration element instead, but that also matches nested descendants, and it ties the code to a child tag name that isn't checked today. Filtering direct children keeps the current semantics. An entry with empty text still fails on getFirstChild() or parseLong, and I'm leaving that unchanged. A test should parse an indented enumeration that includes a comment and check the array length, the order, and the name/value pairs. It should also confirm that compact XML still parses the same way.